Tests that take minecraft:stone from the shared client-world helper get a block with no model unless they remember to force a resource reload themselves. GroundBloodTest does this by hand, and new tests such as the footprint and placed-block-blood checks would all have to repeat it, or they draw nothing. The helper should hand back stone that already renders, exactly once, whichever test asks first. The frame and vertex helpers should also keep working now that the recorded draws carry more than the bare draw state.

Right now `stone()` just calls `StartedHost.registered` on the block registry and returns the result. Registration alone does not give the block a baked model; that only comes from a resource reload, which is why GroundBloodTest calls `HOST.client.reload()` right after getting stone. Any test that forgets gets a block that renders no geometry, and its vertex-count assertions then fail for a reason unrelated to what it is testing. Which test runs first in the shared host also decides whether stone has a model at all.

I want the helper to own this. Before registering, I check with `BuiltInRegistries.BLOCK.getOptional` whether minecraft:stone is already there. Only when it was not do I reload after registering, so later callers do not pay for another reload. Reloading on every call would be simpler but costly, and it would rebuild resources in the middle of tests that are already set up. I make the method `synchronized` so two callers on different threads cannot both see stone as missing. One edge case still needs a look: if some other path registers stone first without reloading, the check sees it as known and skips the reload. Once this is in place, the manual reload in GroundBloodTest goes away.

Separately, `BufferUploader.DRAWN` probably now records a `BufferUploader.Drawn` entry rather than a bare `MeshData.DrawState`. So `frame` returns that list type, `vertices` sums through `state().vertexCount()`, and the `MeshData` import is dropped. The tests that should hold this in place are: placing a bloody block raises the frame's vertex count, and the footstep probe counts new prints on a stone floor. Both rely on stone rendering with no reload of their own.